The constructors of CardholderData, MonetaryTransactionData and Transaction load the status messages bundle through throwaway local variables, and one line ends in a stray double semicolon. The wanted result is tidier, consistent constructor code that behaves exactly as it does now.

In CardholderData, the no-argument constructor assigns m_log with a doubled semicolon, and the session-ID constructor creates a local ECCOStatusMessages named tempET. That local is used only once, several statements later, to fetch getStatusMessagesBundle. The no-argument constructor already uses the inline form (new ECCOStatusMessages()).getStatusMessagesBundle(). The same single-use local appears in both Transaction constructors and in MonetaryTransactionData. I want one idiom everywhere: create the object and fetch its bundle in the single statement that assigns the field. I am not moving this into a shared helper or a cached field, because that would change when and how often ECCOStatusMessages is built, and all I want here is tidiness.

Behaviour needs care. In CardholderData the ECCOStatusMessages object will now be created after m_sessionLoggingID and m_common are set, not before them. That is harmless only if its constructor does not depend on those fields, which is probably true but still needs a check. A test should construct each class and confirm that the bundle is non-null and that CardholderData's token stays null in the session-ID constructor.